The two-finger touch simulation used to check zooming lives only inside the effects screen test. A new album test needs to send the same kind of gesture. Without copying the code, any test should be able to simulate a two-finger pinch.

Right now `Effects_ActTest` has its own static `pinch(View, int, float, float)`. It builds two pointers with ids 0 and 1, both at y of 100 and at the given x positions. It then dispatches one `MotionEvent` timestamped with `SystemClock.uptimeMillis()`. The shared test helper class `App` already has one-finger helpers such as `touch`. The new album test probably wants to pinch the full-size picture view. I could copy the method into that test, but then two versions would drift apart. So I'm moving it into `App` next to `touch`, unchanged, and documenting that it places the two fingers on the line y = 100.

The behaviour must stay exactly the same, including the pointer ids and the fixed y. Otherwise the existing zoom assertion could shift. The effects test then calls `App.pinch` for both ACTION_POINTER_DOWN and ACTION_MOVE. It no longer needs its `SystemClock` import, so I drop it. `App` needs that import instead if it doesn't already have it, which I still have to check. The existing test's expectation of scale 2 after spreading 100..200 to 50..250 pins down that the move keeps working.